The app calls Google's place autocomplete and directions services directly, using GET query parameters. Those two lookups should go through our own backend, as POST form requests to its Google endpoints, the same way the app's other REST calls work. Callers should keep the same two methods and the same inputs and response shapes.

Right now GoogleApi declares buscarLugares as a GET to maps/api/place/autocomplete/json with input and components as query parameters. It declares obtenerRuta as a GET to maps/api/directions/json with origin, destination and waypoints as query parameters. Both return Single, one typed as PredictionApiResponse and the other as a raw JsonObject. The plan is to point them at api/Google/buscarLugares and api/Google/obtenerRuta as form-encoded POSTs, which matches how ValidacionCrediticiaRestApi and SyncRestApi call our backend. I keep the same parameter names and return types, so GoogleCloudStore and RutaOptimaCloudStore shouldn't need signature changes.

The Retrofit base URL these stores use probably still points at Google and needs a look so the relative api/... paths resolve against our server. Any API key that was being sent to Google directly should be checked too. Values like the pipe-separated waypoints string and "country:PE" will be form-encoded now, not query-encoded. A test with a mock server should pin down the method, path, content type and field names, and check that the response still parses into routes[].overview_polyline.